ThumbnailStepLambda gets the last element of its stepped time range from an unclear helper, `com.bumptech.glide.e_2.D`. Its name says nothing about what it computes, and a coroutine-and-range file should not depend on an image library. I want that dependency gone while the thumbnail loads started per step stay exactly the same.

Right now ThumbnailStepLambda first rejects a step that is not positive. It then calls `e_2.D(time, end, step)` to get the last value of the range stepping from time toward end, and starts loads only if `time <= last`. The helper has an unreadable name and lives under a Glide package. Several other files in this change are dropping the same `e_2` class for the standard calls it wraps, such as `CoroutineScope(...)` and `SupervisorJob()`. Here the standard equivalent is `ProgressionUtilKt.getProgressionLastElement(time, end, step)`, which is what Kotlin uses for `step` ranges. That keeps the existing comment and the `time <= last` check meaningful.

Before relying on the swap I still need to confirm that `D` really matches that function for longs. It is a `kotlin.internal` API, but calling it from this Java-style class works, and it is the exact semantic. I don't want to rewrite the arithmetic by hand. A test should pin down several cases: time after end starts no loads, exact multiples include end, a non-multiple stops below end, and a non-positive step still throws.